The recycler views import their adapter base from several unrelated packages, including `recycler.DataAdapter` and `y7.DataAdapter`, and a few screens also take base activity and fragment classes from similarly unrelated spots. We want every recycler adapter and view holder, including GalleryView's image adapter and holder, built on the project's common recycler adapter so there is one shared base to keep up.

GalleryView builds an `ImageAdapter` and an `ImageViewHolder` on `recycler.DataAdapter`, and it hooks up clicks through `DataAdapter.AdapterListenerImpl`. That listener forwards the position and drops clicks while no GalleryListener is set. Other views reach for a different `DataAdapter`, and at least one of those comes from `y7`. The cause is that one base type is scattered over several packages. I am moving everything to `shanks.scgl.common.widget.recycler.RecyclerAdapter`. I am not adding a local alias or subclass, because that would keep the split alive. Here I only swap the import, the superclasses and the listener's outer type. The overrides and the listener body stay as they are.

This only works if `RecyclerAdapter` offers the same nested `AdapterViewHolder` and `AdapterListenerImpl` types and the same abstract methods with matching signatures. I still need to check that, including that `getLayoutId` and `onItemClick(data, position)` line up. The other holders and adapters in the app move over the same way. A test should show that GalleryView still reports a click's position only when a listener is present.